On the "Myself" tab there are two faults. A logged-in member's avatar never appears; the image view keeps its default picture. An in-app update downloads into JSZX_APk under a file name that the update check and the installer never look at, so a finished download is never found or installed. The avatar should load on login, and downloads should reach the file the rest of the app reads.

When the login state becomes true, updateLoginState sets the title and switches which layout is visible. It also starts BalanceLoadTask. It never loads the member's small image into avatarView. I want to call imageLoader.displayImage there, with AppPrefs.buildPageUrl(getActivity(), app.getMember().getMemberSmallImg()) and roundedOptions. That builds the URL the same way other page assets are built, so I won't hand-build a host path. I do this in updateLoginState itself rather than in onCreateView, so a fresh login refreshes the avatar as well as a restored one. A test should log in, open the tab, and wait until the avatar's center pixel matches the color the test server gives for the member's small image path. It needs NATIVE graphics mode.

For the download, the request puts the file at JSZX_APk/Kamsun.apk. From the comment I'm writing, the update check and the installer read MyApplication.apkPath, which should be JSZX_APk/AppUpdate.apk. I still need to confirm that value. The fix is to rename the destination to match. The other option is changing apkPath, but that would touch more readers. A test should check the DownloadManager request's destination against that path.